For one-way trips, a short trip that has just started does not start tracking at all. A distance under 60, such as 30 km, gets no tracking window. A decimal distance breaks the startTrip message entirely. Tracking should run for the trip's proportional duration, and a bad distance should not crash handling.

For a one-way startTrip, the end of the tracking window is tripDate plus Integer.parseInt(actualDistance) / 60 hours. That is integer division, so anything below 60 gives zero hours. The window then ends at the trip start, and `new Date().getTime() < endGoogleTime` fails for a trip starting now. Longer distances are cut down to whole hours too. Integer.parseInt also throws NumberFormatException on a value like "30.5". The catch only covers ParseException, so that exception escapes the message handler.

I'll parse the distance as a double and scale the length of one hour by distance / 60, then cast to long. This keeps the intent, hours at distance/60, without rounding it away. I'll also catch NumberFormatException next to ParseException, so a bad distance means no tracking rather than a crash. A test should send a one-way startTrip with distance "30" and tripDate now, and check that the booking code is stored as the on-trip code.